CallHelper exposes methods with a stray "2" suffix, hangUp2 and the private observeIncomingCall2, which suggests a second variant that does not exist and confuses callers. The public hang-up should simply be called hangUp, and every caller should keep working under the clearer name.

CallHelper wraps AVChatManager. The private observeIncomingCall2 registers a fresh IncomingCallObserver, and listenForIncomingCall delegates to it. The public hangUp2 asks AVChatManager to hang up with a HangUpCallback that only logs the outcome. No first variant sits beside either method, so the suffix carries no meaning. I am renaming them to observeIncomingCall and hangUp and leaving their bodies untouched. I considered keeping hangUp2 as a deprecated alias, but that would keep the misleading name alive, so a clean rename is better.

Since hangUp is public, every call site has to move with it. TimeoutObserver calls it after sending cancel request 112, and CallActivity calls it both on the hang-up path before reporting duration with 113 and on the cancel path. Other callers probably exist, so I still need to search the project for hangUp2. The private rename only affects listenForIncomingCall. A compile across the project is the real check. Beyond that, any test should confirm that hangUp still reaches AVChatManager.hangUp and that listenForIncomingCall still registers with true.